The same layout helpers go by different names from screen to screen. The customization screen calls the padding helper and back-arrow icon through one holder, the search screen through another, and the crash report screen through a third. Arrangements, the box measure policy and the row/column weight type have their own one-off names too. Anyone reading or editing these screens has to learn several names for one thing and can't easily tell whether they really behave the same. I want each shared helper to have one consistent name across all screens, with layout and appearance unchanged.

In this customization activity file, the composable singletons build two centred boxes and a settings row. The boxes get their measure policy from `BoxKt.rememberBoxMeasurePolicy(Alignments.Center, false)`, and the back icon comes from `ModifierExtKt.backIcon()`. The row is padded with `ModifierExtKt.padding(..., 16.0F, 8.0F)`, and its row and column policies take `Arrangements.Start` and `Arrangements.Top`. The column's share of the width comes from `new RowColumnWeight(1.0F, true)`. None of that logic is wrong. The trouble is the names. The search screen reaches the same icon as `ModifierExtensionsKt.backArrow()` and the box policy as `RememberKt.rememberState`. The crash report screen pads through `Paddings` and builds columns and rows through `ColumnLayouts`/`RowLayouts`. One concept ends up with several spellings, so it's hard to trust that two screens share a helper at all.

I'm going to settle on one name per concept and use it everywhere. Padding and the back arrow both go under `PaddingKt`, as `PaddingKt.padding` and `PaddingKt.arrowBack()`. The box policy becomes `BoxKt.boxMeasurePolicy`. Arrangements live on `Arrangement`, and the weight type becomes `LayoutWeight`. Rows and columns go through `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. These names follow the file-per-concept style the project already uses for `SizeKt`, `BoxKt`, `RowKt` and `ColumnKt`, so I'm extending that pattern rather than inventing a new one.

I could leave the old names in place as thin aliases that forward to the new ones. I'd rather not. Aliases keep the confusion alive, and every screen would still be free to pick whichever spelling it found first. A straight rename across every caller is more churn now, but afterwards there is exactly one name to search for. Because the call sites keep their arguments, flags and order, the rename itself shouldn't move any layout.

One point needs care. `rememberBoxMeasurePolicy` and `RememberKt.rememberState` both become `boxMeasurePolicy`, which drops "remember" from the name. I still need to confirm that the unified function keeps whatever caching the old entry points had. Otherwise the boxes would rebuild their policy on every recomposition. Both old names map to one target, so they were probably the same function already, but I'll verify that before relying on it. I also need to check that `LayoutWeight` keeps the old weight's constructor meaning, a float weight plus a fill flag. The column depends on that to take the width left after the 40 surface and 16 spacer.

Beyond this file, every caller of the old names has to move in the same change or the build breaks. That includes the search screen, the crash report screen and the gesture customization screen, which also picks up the padding, size, row and column helpers under these names. I'll sweep the project for any leftover reference to the old holders before removing them. The two-float padding overload is used here for horizontal 16 and vertical 8, and it has to exist on the unified padding helper with the same argument order.

A test should pin the layout the comments describe. The weighted column should get W − 56 for a content width W, so 304 at a width of 360. The back icon should render at 24 in the primary colour, centred in its box. The row padding should stay 16 horizontally and 8 vertically. A composition test that recomposes the centred box should also show that its measure policy stays stable across recompositions, which guards the caching concern. A successful build across all screens confirms no caller was missed.